In MainActivity's version check, the local variables have unclear names: a boolean called `android` and a string called `android1`. This makes the update-prompt logic hard to read. They should be renamed to say what they hold, with no change in behaviour.

Right now the version-check branch reads the server's Android shop version from the first entry of `baseCheckInfo.getData()` into `android1`. It compares that with the installed version name from `ApkVersionCodeUtils.getVerName(this)` using `compareVersion`. It stores whether the result equals 1 in a boolean named `android`, and if so calls `show("版本更新？")`. The names say nothing about meaning. `android` sounds like a platform flag and `android1` like a throwaway. The comment above explains that only a strictly newer server version triggers the prompt, but the code does not echo it.

I am renaming them to `hasNewVersion` and `androidShopVersion`, matching the getter `getAndroidshopversion`. This is a pure rename. The comparison stays `== 1`, the call order and the prompt text stay the same, and both names are local, so nothing else has to change. I am not folding the boolean into the if condition, because keeping a named flag is what makes the intent readable. No new test is needed. Any existing check should still show the prompt only when the server version is newer, as in the "1.2.10" against "1.2.9" case.